Enemy sprites sometimes start at a spot that is not any of the configured spawn points: the x comes from one point and the y from another. Each should start exactly on one listed point. Also, before the first paint, a sprite's vertical frame offset can be negative.

The constructor indexes spawnPoints twice with two separate MathUtil.random calls, once for homeX/posX and once for homeY/posY. With more than one entry, the pair is often a mix of two points. The fix is to draw one Point, keep it in a local, and take both x and y from it. ActorSprite and ChaserMob have the same double draw in their constructors and need the same fix. A test should set Summon.spawnPoints to points where y equals x plus 100, such as (100,200) and (300,400). It should build each summon type many times and assert posY == posX + 100, then restore the old array.

In the frame update, drawY is frameValue % 3 times super.frameHeight. Until paint measures the sheet, frameHeight is -1, so drawY can be -1 or -2, probably because frameValue is non-negative. The current guard only clamps -1. Clamping any negative value to 0 covers both cases without listing them. The drawX check for -1 stays as it is.